When a playback URL is refused, the warning goes through an unclear helper in the `unnamed` package rather than the platform log. These rejections should show up in logcat as warnings under the app's "Tavi" tag, matching the project's other diagnostics, so failed playback can be traced.

Today `PlaybackUrlPolicy` calls `e0.p("unsafe playback URL")` in two places. One is when either `URI.create` throws. The other is when the scheme is not http or https, the host is empty, or a local host differs from the portal host. Both paths then return null. It is unclear what `e0.p` does with the text. `BoundedPortalResponse` has the same pattern and even mixes `e0.p` and `e0.l` for similar failures. I am switching every call to `Log.w("Tavi", ...)`. That gives one tag and one level in logcat, not two unexplained helpers. The messages and the null returns stay exactly as they are. The only thing that changes is where the text goes.

Other callers of `unnamed.e0` still need a look before that import can go everywhere. Local JVM unit tests that call `android.util.Log` may fail unless the build returns default values for Android stubs or runs under Robolectric, so I will check that setup. Tests should confirm that bad input, a non-http scheme, an empty host, or a local host not matching the portal still returns null. They should also confirm that a valid http or https URL comes back as `target.toString()`.